Nodes whose semantics mark them as progress indicators, such as the bar shown while a library backup is restoring, are not shown as progress in the activity's view tree. They should appear as a progress bar that shows the reported fraction, or that spins when no value is known.

The MainActivity builds Android views from layout nodes by branching on node.control. It already has a branch for a seek-style "bar" and one for "switch". The progress semantics lambdas now set control to "progress" with max 1 and a value clamped to 0..1, or NaN when the indicator has no value. MainActivity has no branch for "progress", so those nodes don't become a progress widget.

I'm adding a "progress" branch that creates a horizontal ProgressBar with max 1000. I use 1000 steps so a 0..1 fraction keeps usable resolution, and I scale the value with Math.round. A NaN value makes the bar indeterminate. I still call setProgress in that case, which I think is harmless, but it deserves a check. A read-only ProgressBar fits better than reusing the SeekBar branch, because the user must not be able to drag it. A test should pin down that a restore shows exactly one ProgressBar at progress 0 while it runs, and that the bar is gone once the restore ends.